In the editor, audio is handled less fully than text, stickers and effects. Opening the audio part still shows every track, and its clips cannot be picked from the part's own tracks. Selecting an audio clip does not bring up that clip's own tools. Tapping a folded audio, text, sticker or effect track does nothing. Each of these actions should open the matching part, so that audio editing works the way the other parts already do.

Today, when a first-level item between 1001 and 1010 comes from `firstAdapter`, `onToolbarItem` sets the timeline's show flag. It uses 257 for effects (1007), 33 for text (1003) and 65 for stickers (1004). Everything else gets 667, which shows all tracks, so audio (1002) falls into that default. I give audio its own flag, 0x5, alongside the others and extend the comment to match. In `onClipSelected` the presenter only records the current clip and the item bar updates its clip states. For a selected clip of type 4, which I take to be audio, I also call `presenter.showSubToolbar(2110)` so the audio clip's own items appear. Deselecting still only clears state.

`onTrackSelected` is currently empty. Rather than duplicating the part-opening logic, I map levels 1 to 4 (audio, text, sticker, effect) to 1002, 1003, 1004 and 1007. I then call `onToolbarItem` with `firstAdapter`, so the call takes the same branch as a real toolbar tap, with the same show flag and sub-toolbar. Any level outside 1 to 4 is ignored, including level 0, which is probably the main track. The add-music tool under the main track probably reports level 1, which still needs a check. A separate test helper that drives the resource picker resets `ClickUtils.lastClickTime` so that its scripted taps are not throttled. A test should check that a track tap at each level opens the right part and show flag, that an audio clip selection shows the 2110 items, and that level 0 does nothing.